When the file service gets a new start request while a scan is still running, a second scan thread starts alongside the first. The queues are cleared and reused under it, so results can mix or duplicate. A new start should finish off any running scan before a fresh one begins.

Right now onStart reads the intent extras, clears the shared queues (picQueue, apkQueue and the others), sets stopped to false and fires off an anonymous new ScanThread(). No reference to that thread is kept. A second onStart therefore cannot see or stop the first scan. Both threads then work on the same static queues and callback, and resetting stopped to false cancels any stop request the old thread might have seen.

I'll keep the ScanThread in a field. At the top of onStart, if that thread is alive, I'll set stopped to true and join it before touching the queues or the extras. Only after that do I reset stopped and start the new thread. The join blocks the main thread, so this probably depends on ScanThread checking stopped often enough to exit quickly. I still need to check its loop for that. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. A test should send two start requests back to back and check that only one scan thread is alive and that the queues hold results from only the second scan.